The priority-pass confirmation screen's binding class exposes its views under names that don't say what they are. cautionText, explanationItem, noteText, availableTitle and notesText don't describe the next-step message, the ticket count, the use time, its caption or its title. Code that fills in the screen has to guess which TextView is which. Since several are plain TextViews, a wrong guess compiles and only shows up as text in the wrong place. The binding should name each view for what it shows, consistently with the sibling confirmation bindings, without changing which view lands in which field.

Today PriorityPassConfirmBinding takes fourteen views in its protected constructor and assigns each to a public final field of the same name. The order is fixed: facilityIcon, titleText, scrollView, then a TextView, the unavailable container, border and title, a ReservationExplanationItemView, availableBorder, toolbar, two TextViews, availableDivider, and a last TextView. The wiring is correct. The trouble is the names. The TextViews and the explanation item carry labels (cautionText, explanationItem, noteText, availableTitle, notesText) that don't reflect their content. They probably don't match the view ids either, which are about the next step, ticket count and use time. Anyone populating the screen has to work out which field is which.

I'll rename in place: cautionText becomes nextStepText, explanationItem becomes ticketNum, noteText becomes useTime, availableTitle becomes useTimeCaption, and notesText becomes useTimeTitle. I rename both the constructor parameters and the fields. Every type and every position stays exactly as it is, so any subclass calling super with positional arguments keeps compiling and keeps passing the same view into the same slot. I could also reorder the parameters into a more logical grouping, but that would silently misroute arguments. Many slots are TextView or View, so the compiler wouldn't catch a swap. The RenlatixConfirmBinding sibling is getting the same names in the same slots, along with the other binding renames, so the family stays aligned.

The risky spot is the pair of adjacent TextView parameters, useTime followed by useTimeCaption. The assignment must follow the parameter names, not just the order, or the two fields would swap contents with no error. The same applies to useTimeTitle after availableDivider and to nextStepText after scrollView. The untouched fields (facilityIcon, titleText, unavailable*, availableBorder, availableDivider, toolbar) keep their names. Anything outside this class that reads the old field names will stop compiling. Those call sites, and any concrete subclass or layout expression that relies on the old names, still need a look and an update.

A test should construct the binding with distinct view instances and check that each one comes back from the field its position implies. It matters most that useTime and useTimeCaption land in different fields in the right order, and that nextStepText and useTimeTitle don't swap. A screen-level check that the use-time text and its caption appear where intended would catch a mismatch the type system can't.